Moderators have no way to ban diary topics or to ban an object's author from a blog in the app. For topics, they need to open the ban form with its title, the affected topics as short list items and the form fields, then submit it. For authors, they need the ban form for an object and a submission that returns the server's message to show. Failed submissions should tell the user why. Separately, a topic page can come without a microblog location, and callers should get that absence instead of an assumed value.

The companion object of DiaryController wraps each diary API method in a small function. It builds ApiParams, posts to "api/diary" and attaches a success or failure handler. Today those handlers come from lowercase factory calls such as searchChannelsSuccessCallback, createFailureCallback, topicPreviewFailureCallback and refreshItemsSuccessCallback. I am switching every one of them to construct its callback class directly, for example SearchChannelsResponse, CreateErrorCallback, TopicPreviewFailResponse and RefreshItemsResponse. Each call site keeps the same arguments. I still need to confirm that each class exists under exactly that name with a matching constructor, because several names don't follow one pattern.

getTopicPage currently promises a non-null LocationModel for the microblog. A topic page probably doesn't always carry one, so I am making that parameter nullable. TopicPageCallback must then pass null rather than fail or build an empty model. Every caller of getTopicPage needs a look so it handles the missing microblog.

The main addition is banning. topicBanForm posts the set of ids as "IdS". It reads "header" with an empty-string default and turns each entry of the "topics" array into a DiaryShortListModel through setAttributes. banTopic sends the ids plus "CK" and calls back with nothing. userBanForm and banUser identify the object with "Ot" and "Oid". banUser also sends "CK" and hands back the response's "message", or an empty string. These are one-off handlers with trivial parsing, so I write them as inline lambdas, as ServicesController does for searchBiographyObject and switchGhost. I don't add another named callback class for each. Both submit calls show ApiQuery.getCodeString(response) as a toast on failure, but only when the response is not null. The two form calls attach no failure handler. Both form parsers share one private helper, banFormWidgets. It walks "widgets" and keeps only the entries BaseModel.instanceByJSON can build, so an unknown widget type is skipped instead of being stored as null.

Neither form request adds "CK"; only the submissions do. That matches how the existing read-style calls here, such as getTopicForEdit, omit it while fix, delete and publish include it. Note the casing: publish and the new ban calls use "CK", while fix, delete and editAccess use "Ck". I keep "CK" for the new calls and leave the existing ones alone. The ban method names are not among the ApiConst constants, so I record in the KDoc that they follow what the callers use.

On the instance side, refreshItems and saveItemsToDB change their parameters from MutableSet<out SortedModel> and MutableCollection<out SortedModel> to Set<SortedModel> and Collection<SortedModel>. This probably follows a matching change in the RecyclerController base signatures, which I need to verify so the overrides still compile. Inside refreshItems, the loaded list becomes ArrayList<BaseDiaryTopicModel>, presumably the type RefreshItemsResponse fills. Returning it as List<BaseModel> still works because List is covariant. removeItemsFromCache likewise builds a RemoveItemsFilter instead of calling removedTopicsFilter.

A test should pin down topicBanForm's parsing. The header falls back to empty and a missing "topics" array yields an empty list. banFormWidgets must drop entries that instanceByJSON rejects. The test should also check the request parameters: "IdS" on both topic calls, "Ot" and "Oid" on both user calls, and "CK" only on the submissions. For banUser, success should deliver the message, and failure should toast only when a response object is present. For getTopicPage, a response without a microblog should reach onSuccess with null.